The login screen no longer builds against the renamed session and link-handling interfaces. Sync is now started under a different name, the status callbacks it overrode are no longer part of the interface, and the link interface expects a different set of actions. The login screen must compile again and keep opening tapped links in an external app, while quietly ignoring the other link actions.

Today `LoginActivity` attaches itself with `session.setCallback(activity)` and then calls `session.start()`. It marks `onInfo`, `onWarning`, `onSyncStep` and `onSyncCode` with `@Override`, and it overrides `openUrl`, which opens the URL through `ACTION_VIEW`. Related code has moved to new names. `GenericWebViewActivity` now implements `openWebView`, `makePhoneCall`, `sendMail`, `startVoxCall` and `openLink`. `loadPage` and the `@Override` on `onSpecialLink` are gone there. So the interfaces this activity implements have shifted under it.

I will switch to `startSync()` and keep the order, so the callback is still set before sync begins. I will drop `@Override` from the four status methods rather than delete them. The bodies are empty, but keeping them is the smaller change, and whether anything still calls them directly needs a look. I will rename `openUrl` to `openLink` and leave the intent logic as it is. I will add empty `openWebView`, `makePhoneCall`, `sendMail` and `startVoxCall`, because the login page only needs external links. A throwing default would crash on a stray link. Whether `sendSms` is required here still needs checking against the interface.

A test should pin down three things: `openLink` starts an `ACTION_VIEW` intent for the given URI, the other link actions start nothing, and the callback is set before `startSync` runs.